The game-side renderer in the internal package is a class named `w`, with two static methods both named `a`: one draws every scene each frame, the other clears every scene. These names say nothing, and the overloads are easy to confuse at the loader entry points and in tests. The class and its methods should have descriptive names so each call site shows whether it renders or clears.

Today `w` carries the javadoc "Game-side renderer". `a(PoseStack, Vec3d)` takes the client's buffer source, builds a backend relative to the camera and renders every scene from `HOverlay.allScenes()`. The no-argument `a()` clears those same scenes. The two are told apart only by their arity. This NeoForge entry point calls `w.a()` on logout and on game shutdown, and `w.a(poseStack, cameraPos)` in the lowest-priority `AfterLevel` handler. Reading it means checking the argument list to know which behaviour runs. The class comments already describe what each method does, so I rename to match: the class becomes `OverlayRenderer`, the method with arguments becomes `render`, the one without becomes `clearAll`.

I choose plain renames over wrappers or an alias. `w` is internal, so every caller can be updated at the same time. Behaviour, signatures, the null checks and the priority stay exactly as they are. Every caller has to move in the same step: the Forge, NeoForge and Fabric entry points and `RendererTest`. The file also has to be renamed to match the public class. I still need to search for anything else that references `w`. The existing test already covers the behaviour: rendering produces the expected line vertices, and after `clearAll` the scene is empty and the next frame draws nothing. It only needs the new names.